Screens declare which view model they use, and whether it is shared with the host activity, in mixed ways: some as getters, some as stored values. The base fragment and activity contract should use one plain overridable form, so every screen is declared the same way and resolves its view model reliably.

Today `BaseFragment` and `BaseActivity` expose `viewModelClass` and `isViewModelShared` as abstract or open properties. Some subclasses override them with getters. Others, such as `SubscriptionFragmentV7` and `EmotionEventViewerActivity`, override them with initialized backing fields that are only set once the subclass constructor runs. I want the contract to be functions: `getViewModelClass()` and `isViewModelShared()`. A function cannot carry a backing field, so a value can never be read before the subclass is ready, and every override looks the same. Keeping properties and only standardising on getters would rely on convention.

The rename breaks every override and every reader, so all of them have to move together. That includes code outside the base class that reads the class itself. `ActivityCreatingFragment` looks up the fragment tagged "activity_settings_fragment" and builds its `ViewModelProvider` from that fragment, so that call must switch to `getViewModelClass().java`. A test should check three things: this fragment still gets the same `ActivitySettingsViewModel` instance as `ActivitySettingsFragment`, screens that return true from `isViewModelShared()` get the activity-scoped instance, and the rest get their own.